The streaming video screen is hard to read and maintain. It calls the video player, image loading, fragment transactions and up navigation through opaque short names such as t0, n0.b, j_2, d_2 and c.d.a.b.a, so nobody can tell which player or navigation call is meant. The screen should use the public ExoPlayer, Glide, AndroidX and fragment-manager APIs by their real names, in line with the audio service and the about screen. Its behaviour must not change: volume handover between the mix and the channels, muting, the up button, the onboarding exit and player release.

Today the activity holds its players as t0 and listens through n0.b, whose callbacks are all named a. The only way to tell a state change from a loading change is the parameter list. Volume is set with a(Float), play-when-ready with a(Boolean), and release with a(). The current volume is read from a field called A. Glide goes through c.d.a.b.a(...).a(...).a(...), the fragment transaction through u().a(), and up navigation through e.a.a.b.a.a and j_2. Overloads that share one name across different meanings invite mistakes, and a call like videoPlayer.a(false) next to videoPlayer.a() is easy to misread.

The fix is to write every call against the real public API. The players become SimpleExoPlayer with Player.EventListener, and the callbacks become onPlayerStateChanged and onIsLoadingChanged. Calls become setVolume, setPlayWhenReady, release, and the volume property. The view becomes PlayerView, and the track selector becomes DefaultTrackSelector. Up navigation uses NavUtils.getParentActivityIntent, shouldUpRecreateTask and TaskStackBuilder.create/addNextIntent/startActivities, matching how the about screen is being written. I could add another helper layer like the about screen's old ParentIntentHelper and TaskStackHelper. Those are being dropped there in favour of AndroidX directly, so I follow that here too and stay consistent.

I map each overload by its parameters. a(Float) becomes setVolume, a(Boolean) on the player becomes setPlayWhenReady, and the no-argument a() becomes release. The one-Boolean listener callback becomes onIsLoadingChanged, and the two-argument one becomes onPlayerStateChanged. The IconCompat b(context) call becomes loadDrawable. The transaction's a(container, fragment) and trailing a() become add and commit.

PlayerFactory needs attention. The video and channel players go through one createPlayer today. I now want them named by role, createTrackPlayer for the main video and createSelectedPlayer for channels, so PlayerFactory has to offer those. MainActivity's companion has to expose createIntent, which showLoading uses in place of startIntent. StreamingVideoPresenter's hasVolume becomes a property instead of a call. The layout probably declares the old SimpleExoPlayerView, so I need to check it now inflates as PlayerView, or findViewById casts will fail at runtime. I also need to confirm the ExoPlayer version in use has onIsLoadingChanged, or the override won't compile.

The behaviour to keep is subtle. Playback states stay the literal 3 and 4, with 4 being ended. The channel listener takes the volume from videoPlayer only when channelPlaying is false, then passes videoPlayer 0f. playMasterMix restores the saved volume to the video and releases the channel player inside a try. The stop path silences and releases each player in its own try so one failure does not skip the other. The mute toggle keeps its convention: presenter.volume holds the level to restore, and -1 marks unmuted. The up intent still uses !!, so a missing parent declaration keeps throwing, as before. The first { it.type == MediaType.VIDEO } lookup also still throws when there is no video stream.

A test should check three things. First, up navigation builds a fresh task when shouldUpRecreateTask is true and otherwise navigates with FLAG_ACTIVITY_CLEAR_TOP. Second, in onboarding mode, the ended state starts MainActivity and otherwise finishes. Third, switching to a channel moves the volume once and later switches keep it, which is easiest to pin down with a Robolectric activity test and faked players. The new onboarding test shows that Robolectric is already used in this project.